The weibo sharing code in WeiboSina carries small readability problems. In the message handler, msg.what is copied into a throwaway local before the switch. The HTTP call site uses a cryptic name, con. These make the code harder to read, so they should be cleaned up without any change in behaviour.

Right now handleMessage copies msg.what into a local called mWhat and switches on that. The local serves no purpose, and its m prefix looks like the one used for fields, which can mislead a reader. I'll switch on msg.what directly. Further down, the request that builds the QQ url creates a HttpGetConnection named con and calls getContent(url) on it. I'll rename it to connection so the name says what it is. The call, the parsing of jasonResult into a JSONObject, and the reads of "action" and "password" stay exactly as they are.

Both edits are local and keep behaviour the same. msg.what is a plain int that nothing in the handler modifies, so reading it in place is equivalent. The rename only touches the try block. I'm leaving jasonResult and mJsonResult alone to keep this step small. The same kind of tidy-up is happening in the sharing and return classes alongside this file. No new test is needed, but the existing sharing flow should still show the AUTHORSUCCESS toast.